The purchase settings screen no longer builds against the reworked shared code. The payment provider model now lives in the domain layer, deleting a saved card through the payment provider repository no longer accepts a user token, and the shared recycler item models for saved cards and icon-title-icon rows have renamed their fields. The screen should compile again and behave as before: saved cards listed with the same text and accessibility labels, cards removable, and an "add new payment card" row that starts card registration.

PurchaseSettingsViewModel currently imports PaymentProvider from the commons appdomain ticket package. It fetches a token from userTokenRepository.getToken(deviceId) and, inside onEach, calls paymentProviderRepository.deletePaymentProvider with the agreement reference and that token. It builds SavedCardItem with partialCardTextNumber, contentDescription and removeCardText, and the add-card row as an IconTitleIconItem with iconResId, title and titleContentDescription. The shared modules have moved on: PaymentProvider now sits under domain.ticket.paymentprovider, deletePaymentProvider takes only the agreement reference, and the item models use new names. Sibling view models such as MoreViewModel are being moved to the same startIconRes, text and contentDescription names, so this is one part of a wider rename.

The fix is mechanical. I point the import at the domain package and pass only agreementReference to deletePaymentProvider; the repository probably obtains authorisation on its own now, though that still needs a look. I keep the surrounding token flow, since it still drives when the delete runs and the DONE progress state is posted before the result check as before. Rewriting that flow is outside this adaptation. For SavedCardItem, the visible label goes into text and the removal label into removeCardContentDescription. The add-card row uses startIconRes, text and contentDescription. All strings, the drawable and the click lambdas stay the same, so the UI should look and behave as it does now.

The risk is swapping fields by mistake, for example putting the removal label where the card label should go. A test should build the items from a list of providers and check that text is "Saved card(number)" without a space, contentDescription keeps the space, and removeCardContentDescription is the remove string. It should also check that deleting a card calls deletePaymentProvider with exactly the provider's agreement reference.